The view-binding classes for the feature screens and dialogs have names that do not match their layouts. For example, the deactivate-done fragment inflates fragment_feature_deactivate_done but binds through DeactivateDialogBinding in app.ui.binding. Each binding should carry the name and package that its layout implies, so that anyone reading a fragment can tell which layout it binds.

DeactivateDoneFragment is built on R.layout.fragment_feature_deactivate_done, yet it binds with DeactivateDialogBinding::bind from app.ui.binding. The file-private extension layoutBannerNative is also declared on that type and returns bannerContainer. Nothing in the name points to the layout, and the package sits apart from the app's own galvetro.myphone.findphone namespace. The same mismatch runs through the sibling screens: NotifyActiveDialogBinding for fragment_feature_active_success, RatingDialogBinding for dialog_rate_layout, and others like them.

I am renaming each binding after its layout and moving it into galvetro.myphone.findphone.databinding. I am not adding typealiases or leaving the old classes behind, because a single clear name per layout is the whole point. The class keeps its fields, the LinearLayoutCompat root cast and the lookup order in bind, so behaviour should not change. In this fragment the work is the import, the viewBinding delegate and the receiver of the layoutBannerNative extension. Every other user of the old names has to be updated in the same pass, and I probably need to search for any leftover references to app.ui.binding. A compile of the module, plus a quick open of the deactivate-done screen to confirm the banner container still binds, should be enough to check it.